The click action that starts an auth resend still holds and takes the project's own scope wrapper, `scope.ContextScope`. The surrounding code is moving to kotlinx's `CoroutineScope`, so this action should take that type too. Otherwise callers have to keep wrapping their scopes and the coroutine code stays split between two scope types.

StartAuthFlowAction keeps its scope as a `ContextScope` field, and its constructor takes one. That scope is probably handed on to the launchResend call when the click fires. Other actions and observers, such as InvitesLoadAction and ResumeObserver, are switching to `kotlinx.coroutines.CoroutineScope`. `CoroutineLaunchers.launch` also already accepts a `CoroutineScope`. If this class kept the old type, callers would need an adapter or a cast. So the smallest fix is to change the import, the field type and the constructor parameter. The invoke logic, the kind handling and the other state fields stay as they are.

I still need to check every place that builds a StartAuthFlowAction, and whatever in invoke passes `scope` to launchResend, because those must accept a `CoroutineScope`. Nothing should still cast `scope` back to `ContextScope`. A test should build the action with a plain `CoroutineScope` for each kind, invoke it, and check that the resend launches in that scope.